The press feedback on our buttons, such as the calibrator's fix button and the solve screen's controls, depends on animation resources that belong to the appcompat support library. Internally they are checkbox and radio-button transitions. They were never meant for reuse and can change or disappear on any library update, which would break the build or quietly change how buttons react. One dialog lookup even passes a drawable identifier where a view id belongs. Buttons should shrink on press and spring back on release or cancel using resources the app itself owns, and all references should go through the app's own R.

This listener imports androidx.appcompat.R as its unqualified R. When the fix button is pressed, it loads btn_checkbox_to_checked_box_outer_merged_animation. When the press ends or the finger leaves calibratorBounds, it loads btn_checkbox_to_unchecked_box_inner_merged_animation. The app's own string for "paused" is reached through the fully qualified com.msydapps.mofang.R. So the button feel rests on private appcompat resources whose names describe checkbox vector transitions. ManualInputTouchListener and ButtonTouchListener follow the same pattern, and SolveUI goes further by calling findViewById with androidx.appcompat.R.drawable.abc_btn_check_to_on_mtrl_015 when it means the dialog's first button.

I could keep the appcompat import and qualify only the new references, but that keeps a trap where an unqualified R silently means the library's R. The ManualInputTouchListener comment warning about that trap shows it already needed explaining. I'd rather switch the import to com.msydapps.mofang.R in every listener. Then the press uses R.anim.mm_button_scale_down, the release or leave uses R.anim.mm_button_scale_up, and the paused string and the dialog layout and ids drop their qualification. The warning comment becomes false and should be deleted.

Other work follows from this. Both scale animations have to exist as app resources. SolveUI's btn_radio_to_off_mtrl_dot_group_animation and btn_checkbox_to_unchecked_icon_null_animation now resolve against the app's R, so those names probably need app-owned copies too. The layout behind that dialog needs a Butt1 id alongside Butt2. After the import change, every other unqualified R use in these listeners needs checking so it still resolves. The behaviour itself stays unchanged: the calibrationActive handling and the bounds checks keep the same structure. A test should confirm that down plays scale-down, and that up, or a move outside the bounds, plays scale-up once per gesture. It should also confirm that the SolveUI dialog finds a non-null first button.